The data and UI classes that cache or parse JSON all depend on a shared Gson instance held by the API client factory, even where they have nothing to do with networking. Remove that dependency so caching, profile storage and error parsing stand on their own.

Right now every callback that caches its response calls ApiClientFactory.GSON.toJson. That includes the callbacks for workforce, vendors, dashboard, projects, categories, inventory and ledger. SessionManager, in the data package, imports unnamed.ApiClientFactory just to serialize the profile and permissions and to parse the cached UserDto. ClientPaymentsActivity and DashboardFragment read through the same instance. The plan is a plain new Gson() at each use site. It is simple and needs no replacement shared holder, and Gson is cheap to construct for these occasional writes.

The risk is configuration. If ApiClientFactory.GSON sets a field naming policy, date format or null handling, values cached under the old setup may not parse back the same way, so I still need to check how it is built. MeResponseCallback compares a JSON signature against previousSignature, so both sides must serialize identically. Tests should round-trip each cached model, the user profile and the permissions, and confirm the signature stays stable across identical replies.